The launch and bookmark views, the display manager and the launch function executor are full of explicit casts, such as (ArticleModle) on every article-list lookup, (JSONObject) on bookmark entries and (LaunchFramework) on mediator.getFramework(). These casts are noise, they hide what the collections actually hold, and they would let a wrong element type slip through until runtime. The wanted outcome is for the article lists, the bookmark list and the mediator's framework to carry their element and framework types, so call sites read the values directly without casting.

Today every call site in LaunchXmlGenerator_single_h, and in its siblings LaunchXmlGenerator_v and LaunchXmlGenerator_double_h, casts the result of ArticlePageAdapter.getInstance().getHArticleArr().get(position) or getVArticleArr().get(position) to ArticleModle. The FUNCTIONLOADING check is written as ((LaunchFramework) mediator.getFramework()).FUNCTIONLOADING. The bookmark code casts mediator.getBookMarkArr().get(i) to JSONObject. So the adapter's lists, the bookmark list and getFramework() probably hand back raw or too-general types, and each caller recovers the real type by hand.

I want to fix this at the source rather than tidy each call site. The adapter's list getters should return lists of ArticleModle, getBookMarkArr should return a list of JSONObject, and the launch mediator should expose its framework as LaunchFramework, likely through the XmlGeneratorTemplate<LaunchMediator> generic or a covariant override. Those declarations live elsewhere and still need a look. Once they return the right types, the casts become redundant. In this file I then drop the casts and the now-unused LaunchFramework import. The double horizontal generator can even chain .getArticleID_h_standard() straight off get(position).

Nothing about behaviour should change. Position indexing, the orientation branch on isLandscapeIsTrue, and the early return when FUNCTIONLOADING is false all stay as they are. The one risk is code that puts a non-ArticleModle or non-JSONObject into these lists. The typed declarations would turn that into a compile error, and any such code has to be found. A useful check is simply that the project compiles with no unchecked warnings around these getters, and that the launch rows still load images and labels.